The playlist manager's error broadcasts cast null to String on every call, which is visual noise in the expand-handling path. Tidy these calls so the intent reads plainly, without changing what gets broadcast. Apply the same cleanup to the sibling playlist manager.

While the expand action runs, several branches call broadcastError with a null first argument and either a playlist id or a second null. Those branches are cancellation before expanding, cancellation of the expander, a failed expansion, and the outer failure case. Every null is written with an explicit (String) cast. A cast like that only matters when the compiler has to choose between overloads. So before I drop the casts, I need to check that broadcastError has no other two-argument overload whose parameters would also accept a bare null. If such an overload exists, the calls would become ambiguous or would bind to a different method, and the casts would have to stay.

If the check shows a single matching signature, removing the casts changes nothing at runtime. The same method receives the same null message and the same id, or null, and setStatus is still called first in each branch. I am making only this edit here and leaving the surrounding control flow as it is. The sibling playlist manager has the same four call sites with (String) casts, so I update it the same way. The main thing to confirm is that both classes compile without ambiguity errors. A test should pin down that the error broadcast still carries a null message together with the expected playlist id.